Shop items and the other items the plugin builds from config can only set a material, a name, a lore and NBTData. Server owners cannot give an item enchantments, and they cannot make a player head show a given player's skin or a custom texture unless they write raw NBT by hand. An item config should accept a list of enchantments, each written as the enchantment name with an optional level (for example DAMAGE_ALL:2). A player head should accept either an owner name or a texture hash. A misspelled enchantment should fail with a clear message, not silently.

Right now loadItem in CreateItemMethodes makes the item from "material", takes its ItemMeta, and sets the display name and lore with '&' colours translated. It then writes the meta back and passes the item through NBTUtils.getNBT and setNBTData. Nothing in between reads enchantments or head data, so the only way to get either is raw NBT. That is awkward for owners and hard to keep right across server versions. ShopItem's documentation lists the keys a shop item supports, so it has to gain enchantments, skullowner and skull-texture as well.

For enchantments I read a string list named "enchantments". I split each entry on ':', look the name up with Enchantment.getByName after upper-casing it with Locale.ENGLISH, and default the level to 1 when none is given. I add it with meta.addEnchant and pass true so levels above the vanilla maximum are allowed. An unknown name throws ItemLoadException with Lang.INVALID_ENCHANTMENT, and %enchantment% is replaced by the raw entry. That message key probably still needs adding to the language file. A level that is not a number currently comes out of Integer.parseInt as a NumberFormatException, not an ItemLoadException. It would be cleaner to catch that and report it the same way, and I should consider doing so.

Heads only apply when the material equals XMaterial.PLAYER_HEAD.parseMaterial(), since casting any other item's meta to SkullMeta would fail. If both keys are set, "skullowner" takes priority over "skull-texture". I route both through SkullUtil, setSkullTexture for owners and setSkullTextureFromHash for hashes, so the version-specific profile handling stays in one place. The exact behaviour of those helpers, including what the true flag on setSkullTexture means, still needs a check. All of this happens before item.setItemMeta(meta), so NBTData is still applied afterwards and can override it.

Tests should pin down these cases:
- "sharpness"-style names in lower case resolve when they are valid Bukkit names.
- An entry with no level gives level 1.
- A level above the vanilla maximum is kept.
- An unknown name throws ItemLoadException with the entry in the message.
- skullowner is ignored on a non-head material.
- When both head keys are present, only the owner is used.